The hotword tab fields in NewSearchFragment have misleading names. `secondTabFragment` sits at position 1 and `secondTab` at position 2. `fifthTab` is added to the pager before `fourthTab`. Anyone reading the code has to check a comment to work out which field is which tab. I want each field name to match its pager position, so the code reads naturally and does not invite mistakes. The tabs must keep the same order and the same list types, so users see no change.

Right now the fragment holds five HotwordListFragment fields. They are named firstTab, secondTabFragment, secondTab, fifthTab and fourthTab, and they are added to frags in that order. Their constructors receive list types 0, 1, 2, 4 and 3. A doc comment exists only to explain that the names match neither the pager position nor the type. That is a naming problem, not a behaviour problem. The page order and the type on each page are what users see, and both have to stay exactly as they are.

I'll rename the fields by position: firstTab, secondTab, thirdTab, fourthTab, fifthTab. Each keeps the type of the page it sits on, which means types 0, 1, 2, 4 and 3. Position 3 keeps type 4 and position 4 keeps type 3. I could instead swap the constructor arguments so that name, position and type all match, but that would change which list appears on the fourth and fifth pages. So I'll keep the one real mismatch between position and type, and rewrite the comment to state it plainly. I'll also declare the fields in position order and add them to frags in the same order.

Every other reference to these fields needs a look. That includes firstTab.setshowData() and any use of the old secondTab or fifthTab elsewhere in the class, because after the rename those names point to different pages. A test should check that page index i holds the fragment with types 0, 1, 2, 4, 3 and that the titles still line up with s1 through s5.